The OmgListFragment no longer compiles. The options-menu override uses nullable menu and inflater parameters, which the base fragment's signature no longer accepts. The call that builds the cart badge icon also uses argument names the helper no longer has. Fix both so the fragment builds and its menu and cart badge still work.

The fragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater. The framework or base fragment it builds against now declares those parameters as non-null, so the override no longer matches. Other fragments, such as MyListsTabFragment and RootFragment, are being brought to the same non-null signature, and it is simplest to follow them. The body can stay as it is: it clears the menu so items from a previously shown area do not remain next to the new ones. The safe-call on menu is now redundant but harmless. I leave it alone to keep the edit small.

The second break is the call to cartBadgeHelper.buildCounterDrawableForAppArea. It uses the named arguments appArea and layoutResId, and the helper's parameter names are now area and layout. I keep named arguments rather than switching to positional ones, because that guards against mixing up the two values. The call still passes appArea and cartBadgeId as before. I should also check other callers of that helper for the old names. A test or manual check should confirm that the cart icon still shows the badge for the current area, and that reopening the menu does not duplicate items.